The favourites request in the favourite list adapter passes the endpoint name "Favourites.aspx" and request code 7 as bare literals. Other screens use the same request and check the same code, so they must agree by hand. The adapter should use the project's shared endpoint and request-code definitions.

Right now the adapter's click handler builds a map and posts it to "Favourites.aspx" with request code 7 and ViewAsListWrapper. A comment says this matches FavoriteActivity's list request and that only the success flag is looked at. The same pair of literals is repeated in FavoriteActivity, FavoriteCarActivity and DetailsActivity. FavoriteActivity's onSuccess only acts on 7, and the switch statements in the other two also branch on 7. Nothing ties these copies together. If one copy changes, a response can slip past its handler without any error.

Since the other call sites are moving to AppConstants.FAVOURITES_URL and FAVOURITES_TAG, I'll use the same constants here and add the import. I'll also reword the comment so it names the tag rather than the number. The behaviour should stay exactly the same, provided the constants hold the old URL and 7. I still need to check that in AppConstants. A test should pin FAVOURITES_TAG to the code that the handlers check, and FAVOURITES_URL to the old endpoint.